Generating fund applications from payment plans in OneTradeAdmin can leave a saved application with no link row to its plan when a later step fails. Each application and its link should be saved together, and a failure should leave nothing half-written.

Right now the loop inserts each fundApply through fundapplyService.insert and then calls connection.commit() straight away. Only after that does it write the link through serviceDao.insertRale. If insertRale throws, or a later iteration throws, the committed application stays in the table with no relation row. The catch block then only wraps the exception in DataAccessException, so whatever is still uncommitted on the connection gets no explicit rollback before DbFun.releaseConnection. What happens to that pending work depends on the pool, which I still need to check.

My plan is to drop the per-iteration commit and let the work end in the final commit before setAutoCommit(true). I'll also add a rollback in the catch, guarded for a null connection and swallowing any error from the rollback itself so the original cause still reaches DataAccessException. This makes the whole batch all-or-nothing. That seems right, since partial batches are exactly the inconsistency I'm fixing. A test should make insertRale fail on the second plan and check that no fund applications or links remain.